The download task manager no longer builds against the code around it. Its download-store and player-listener types now come from a different package. The audio database, the audio config and the download store are now reached through explicit getter methods. Row ids for deletion and the progress byte counts the listener receives are now longs. Download queueing, progress reporting and deletion should keep working as before. Callers should still reach the one shared manager in the usual ways from both Kotlin and Java, with `TaskManager.instance` and `TaskManager.getInstance()`.

Today `TaskManager` imports `DownloadStore` and `PlayerListener` from `org.ElvaNor.audio`. It reaches the DAO as `AudioDataBase.instance.audioTrackDao` and loads saved jobs through the `all` property. It builds download URLs from the `audioBaseUrl` property and hands Int `soFarBytes`/`totalBytes` straight to `onProgressUpdate`. It deletes the stored row with the Int `downloadId`. Those collaborators have moved on. The download manager beside it already uses `app.audio.db.DownloadStore` and `AudioDataBase.getInstance().getAudioTrackDao()`, and it calls `AudioDataConfig.getInstance().getAudioBaseUrl()`. So this class has to follow. I'll point the imports at `app.audio.db` and `app.audio.listener` and switch to the explicit getter calls. I'll widen the progress values and the delete id with `toLong()`. `FileDownloader.pause` still takes the Int id, so only the DAO call gets the conversion.

The singleton is a nullable backing field plus a `@JvmStatic` getter that builds the manager on first access. Callers probably use both `TaskManager.instance` and `TaskManager.getInstance()`. I'll have the companion hold the manager directly and expose it as a `@JvmField` static field, with a plain `getInstance()` beside it. Because the field has no generated getter, the two names don't clash on the JVM. The manager is now created once, when the companion is initialised, rather than behind a null check. That check was not thread-safe, and class initialisation is.

One edge case is timing. The constructor reads every saved job from the DAO and casts the result to `ArrayList<DownloadJob>`. That read now happens whenever the companion is first touched, on whatever thread does it. That is probably the same moment as the first `instance` access before, but callers that touch other companion members early are worth a look. The cast also assumes `getAll()` still returns an ArrayList. `instance` is a `var`, so in principle it can be reassigned.

Tests should pin down that `instance` and `getInstance()` return the same object on repeated calls. Progress callbacks should report the same byte counts, now as longs. Deleting a job should remove the stored row for its id, pause the task and drop it from the rebuilt index. Saved jobs from the store should appear in `downloadJobList` at startup.